The video ad player has several rough edges. A bidder listener attached after the ad has loaded never learns the ad's priority or CPM price. Progress tracking beacons can fire more than once for the same playback position. If mute setup runs again, a second mute button is inflated instead of reusing the existing one, and its icon can fall out of step with the actual mute state. After cleanup, the volume observer reference is reset to null, which the player should no longer do. Each of these should behave consistently.

Right now setBidderListener only stores the listener. Any priority or price update from vastParser that happened before the listener was attached is lost, so the bidder may hold stale values. I'll push vastParser.getPriority() and getPriceCPM() to the listener as soon as a non-null one is set. That way the caller doesn't have to remember to ask for them. I'm assuming vastParser is already set by then, since the constructor takes the parsed XML. That still needs checking.

trackProgress runs every time the progress timer ticks, and it walks the event-14 trackings on each call. If the same currPos comes in twice, for example while playback is stalled, matching progress trackings can be fired again. I'll add a lastProgressPos field that starts at -1 and skip the loop when currPos equals it. A position of 0 is still handled the first time. setupMuteButton currently always inflates a fresh ImageView. If muteButton already exists, I'll bring it to the front and re-apply the state through setMuted. The state comes from muteIconRes: muted if it equals the volume-off drawable. Then I return early rather than adding a duplicate view.

In the cleanup path, volumeObserver is unregistered and then reset to null. I'll drop the reset and keep the reference, so volumeObserver stays non-null after unregistering. Anything that later checks it for null still needs a look.

Tests should check three things. Attaching a listener delivers priority and CPM right away. Two calls with the same position produce one round of progress tracking. Calling setupMuteButton twice leaves one button with the right icon.